The app has no way to browse news by local government area. The nav graph skips from the Human Impact File screen to the project tracker, so nothing shows LGA news. Users need an LGA news index and a page for each LGA, reachable by slug.

Right now rebuildRoutes registers s30, s31, s32 and then jumps to s35, leaving s33 and s34 unregistered. The LGA pieces already exist as separate classes: LgaNewsItem, LgaDetailLoader, LgaDetailActionBar, and the map and zone chart items. Some of them are private, though, and nothing wires them into a screen or a route. I'm adding Scr33LgaNews and Scr34LgaDetail next to the other public news screens so they reuse NewsLoadScreen. That means making those classes internal. Scr33LgaNewsZoneItem also has to pass entries rather than data to KpnBarChart.

The routing follows the existing pattern. s33 takes no arguments. s34/{slug} takes a StringType argument like s30 and s32, because LGAs are keyed by slug and not by an Int id. I also need to check that the route wrappers Scr33LgaNewsRoute and Scr34LgaDetailRoute exist and read the slug correctly. A test should navigate to s34 with a slug and confirm the detail screen loads for that slug. It should also check that s33 opens and that tapping a row navigates to s34.